The order action view model no longer builds against the current helper and API code. The map builder it imports now lives in a different package and offers a differently named method for putting the imsi/action request fields. The per-job fetch call on the API service has also been replaced by a generic request call. As a result, sending the remote position and fetching several jobs at once are broken. Both need to work again, with the same request fields as before.

Right now this view model imports MapBuilder from app.util. For the remotePosition call and for each getjob request in the loop, it calls MapBuilder.putImsiAndAction with loginResponse, the map, the key names "imsi" and "action", and the action value. In the loop it then adds jobid, version "2" and the driver info, and calls apiClient.firstService.getJob with the proxy URL and the map. The results are zipped with ZipCombiner.INSTANCE, which casts each result to OrderDetailResponse and keeps them in request order. So whatever the new service call emits has to still deserialize into OrderDetailResponse. I should check the generic request method's return type on the service to confirm that, since the cast happens at run time and the compiler won't catch a mismatch. The surrounding code is being reshaped too. loadSession now sits in BaseViewModel and reloads the login and config every time, and DAO fields in the repositories have been renamed.

My fix here is small. I point the import at helpers.MapBuilder and call putRequestParams with the same arguments. I swap getJob for request. I'll leave putDriverInfo, the extra fields and the zip logic alone. One thing to check is that putRequestParams writes the same imsi and action entries putImsiAndAction did. A test should record the map sent for getjob and confirm it has imsi, action=getjob, jobid and version=2. It should also check that the zipped list keeps the same order as the job IDs.